Every Robolectric test class repeats the same per-class override forcing a plain android Application. The boilerplate is easy to forget in new tests and lets classes drift apart. The application choice should be made once for the whole suite, with no behaviour change.

Right now DotPayPaymentTest, like many other test classes, carries @Config(application = Application.class). That tells Robolectric to use a bare android.app.Application rather than whatever the manifest declares, presumably so the app's own startup code does not run under test. Since every class says the same thing, the setting belongs in one suite-wide place. There each module's tests pick it up automatically. I then drop the annotation here, along with the now-unused Application and Config imports. Classes like AdvertsTest still need Config for shadows = ShadowXml.class, so they keep a trimmed annotation.

The risk is that removing the override without a shared default makes Robolectric instantiate the manifest's application class. That could change behaviour or fail in setup. I still need to check that every module hosting these tests gets the shared setting. The test is the existing suite. DotPayPaymentTest's use of RuntimeEnvironment and the main Looper should behave exactly as before.